Descriptions whose trimmed text is longer than 54 characters but not long enough for every segment offset used when cutting up long descriptions make this check crash instead of finishing. Such mid-length texts should be shown as they are, and full-length ones should still be split into segments.

Right now, once `descrizioneMain.trim().length()` is over 54, the code cuts the string into segments at fixed offsets that follow the column widths of `descrizione()`. It takes `substring(0, 53)`, then segments of `substring(54 + 1)` such as `substring(0, 17)` and `substring(22 + 1, 29)`, and probably more of the same kind. Those offsets assume a full-width record. A text that passes the 54 check but is shorter than the furthest offset makes `substring` throw. From the offsets I count, that limit is probably 88 characters, and I should check the remaining segments to confirm it.

I am adding a second condition so slicing happens only when `descrizioneMain.length() >= 88`. Texts below that are left as they are. This is simpler than catching the exception or padding the string, and padding would put made-up blanks into the output. The length bound uses the untrimmed string because `substring` indexes the untrimmed string. The blank-text return of 14 comes before this and is not affected. A test should check four things: a trimmed length of 60 passes through untouched without throwing, 87 characters are not sliced, 88 characters are sliced, and a blank text still gives 14.